The static initializer at the end of StringUtil is hard to read. Each of its five public lists (monthNames, jalaliYears, dayNumbers, dayIndexes, shortDayIndexes) is built through a throwaway local with a meaningless name like list2 or list4, so the values and their field end up on separate lines. I want each field's initialization to read as a single statement that names the field and its contents together. Nothing else may change: same values in the same order, still separate modifiable ArrayLists, still public and non-final.

At the moment the static block in StringUtil fills five public, non-final fields. For each one it first builds a fixed-size view with Arrays.asList into a final local named list, list2, list3, list4 or list5, and on the next line wraps that view in a new ArrayList for the field. The data is this: monthNames gets twelve month-name strings written as Unicode escapes. jalaliYears runs from 1396 to 1405. dayNumbers runs from 1 to 31. dayIndexes runs from 0 to 59, and shortDayIndexes from 0 to 24. The comments already state the monthNames count, the dayIndexes and shortDayIndexes ranges, and the fact that callers may change the copies.

The trouble is only in how it reads. The locals are used once and their names say nothing, so a reader has to follow list4 down a line to learn it belongs to dayIndexes. The field name is what carries meaning, so the value should sit on the same line as the field.

My plan is to put each Arrays.asList call straight into its ArrayList constructor and drop the five locals. I thought about simpler options the code seems to invite, and each one changes behaviour. Assigning the Arrays.asList result directly would give a fixed-size list, and the comment promises callers can modify these. Turning the fields into initializers at the declaration would move code outside this block, where declaration order matters. Filling the integer ranges with loops would hide the literal values the comments describe. Making the fields final or read-only would break the stated contract. Inlining keeps the exact constructor and argument for each field, so the result is the same.

A few edge cases need care. The Integer arrays still have to be passed as explicit new Integer[] arrays, so Arrays.asList spreads the elements. The string list still goes through varargs. The escaped month strings must be copied character for character, with no re-encoding, since a single wrong escape would quietly change a month name. Assignment order also stays the same, in case anything depends on it during class setup. The two comments stay as they are, because they still describe the fields correctly.

No other code needs to change. The locals were final and only visible inside the static block, so nothing outside can refer to them. The field types and the generic parameters of the ArrayLists are also unchanged.

To pin this down, a test should check each field's size and contents. monthNames should have twelve entries matching the escaped literals in order. jalaliYears should run from 1396 to 1405, and dayNumbers from 1 to 31. dayIndexes should have 60 entries from 0 to 59, and shortDayIndexes 25 entries from 0 to 24. Each should be a java.util.ArrayList that accepts add and remove without an exception. It is also worth checking that no two fields are the same list object.